Several HttpManager callbacks sometimes never hear back. A failed cover upload, an empty server reply, a create reply that carries no id, or a failed or empty face-list reply all end silently, so the caller waits forever and the user sees a spinner with no result. Every one of these paths should end in a clear failure signal the caller can act on. The upload failure should also be logged so it can be diagnosed later.

Right now, onPicUploadFailed in the cover-upload listener has an empty body. When the OSS upload fails, nothing is logged and the callback is never told. In the same request flow, the outer branch only acts when the reply is usable, and with no else it simply falls through when the reply is empty. The create path parses a JSONObject inside a try/catch that only prints the stack trace. Then it calls reader.has("h") unguarded, so a parse failure leaves reader null and causes a crash. Even on success it calls onComplete(1, did, ...) whether or not did was ever filled in. The face-list handler calls onSuccess2 only when the response is non-null and successful, and otherwise says nothing.

I am keeping each fix inside the existing callback contract and not adding a new error type. The upload and create callbacks already use onProgress(2) to mean error elsewhere in this class, and the face-list callback already has onFailure2. For uploads I log the client and server exception messages with FileLogger.writeCommonLog, null-checking both because either may be absent, and then signal onProgress(2). For create, did != 0 becomes the test for whether the server really made the item. A reply without a usable header, or with a non-200 code, then reports failure instead of returning id 0. Every new callback call stays behind callback != null.

A test should feed each path an empty reply, a malformed JSON body, a 200 reply with no id, and a failed upload. It should check that exactly one failure signal arrives and nothing crashes.